The connection error callback code uses raw numbers like -1013 and -999 for error codes and meaningless parameter names like arg0. This makes the disconnect handling hard to read and easy to get wrong. It should use named error codes and descriptive parameter names without changing behavior.

Right now ConnectionErrorCallbackTask starts with -1013 as the disconnect code. It asks ErrorCodes.fromException for a mapped id and keeps that id unless it is -999. The comment says unrecognized errors fall back to the default. The same -1013 is hardcoded in ConnectionClosedCallbackTask. Nothing in these call sites explains what either number means. The constructor takes an `arg0`, and ConnectionErrorNotifier and ConnectionListener's reconnectingIn and connectionClosedOnError do the same.

I'll refer to these through named constants on ErrorCodes, CONNECTION_CLOSED for -1013 and UNKNOWN for -999. That keeps the meaning next to fromException instead of scattered literals. I'll rename the parameters to `e` and `seconds`. ConnectionClosedCallbackTask needs an import of com.easemob.error.ErrorCodes. I still need to check whether ConnectionErrorCallbackTask's file already imports it. The constants must keep exactly the old values so callbacks receive the same codes. A test should confirm that a null exception or an unrecognized exception yields CONNECTION_CLOSED, and that a mapped one passes through.